Thread hops in the startup chain are written as opaque references such as g.a.o.a.a_4 and g.a.j.a.a.a(). It is unclear which is the background scheduler and which is the main thread, which makes threading mistakes easy. The splash should read plainly and keep its current behavior.

IntroActivity zips the interstitial callback with ContentRepository.getInstance().getItems(). The getItems branch subscribes on g.a.o.a.a_4, chains the startupViewModel loaders, and the zipped result is observed on g.a.j.a.a.a() before onStartupChecked or the error toast runs. Going by how those names are used, the first is the IO pool and the second is the Android main thread. Nothing at the call site says so, though. A reader has to take that on trust, and it would be easy to swap them by accident.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), adding those imports. Each call keeps its place in the chain, so threading should not change. I'll apply the same substitution wherever else these references appear (VideoActivity, FavoriteFragment, ContentRepository, RecipeListViewModel, and the fragments) so none of the old spellings linger. I'm not adding a scheduler wrapper, since that would just add another name to remember. A check worth running: the startup loaders run off the main thread, and onStartupChecked and the failure toast run on the main thread.